The connection and device-controller APIs use method names with a stray "2" suffix: launchAndConnect2, launchApp2, connectFromSync2, disconnectFromSync2, disconnect2, launchAppStore2 and the app-install methods. These names are unclear, and the log messages already use the plain names. Callers and subclasses should use the plain names, such as launchAndConnect, launchApp and connectFromSync, with no change in behavior, so the API reads consistently and is less confusing.

Right now LaunchSyncConnectionExtension overrides launchAndConnect2 and calls super.launchAndConnect2 first so the base class sets up its state and callback. It then adds "vzb"="y" to the payload and calls launchApp2. After the launch succeeds it calls connectFromSync2, which makes sync the second step. Nothing is wrong with this flow. The only problem is the "2" suffix, whose purpose is unclear. Because these are overrides, the rename has to land in the base classes and every subclass at the same moment. ConfigDeviceController declares launchApp2 and connectFromSync2, and DeviceClientExtension, AppDisconnectionExtension and SyncLaunchConnectionExtension override or forward them. If any one is missed, an override silently becomes an unrelated method unless it carries @Override.

I plan a plain rename in each of those files rather than keeping old-name shims. Shims would leave two entry points and let a subclass override the wrong one. The call order, the payload key, reconnecting and the logging strings all stay as they are. I still need to search the rest of the project for callers, such as the wrapped deviceClient type and any interfaces, that use the suffixed names. A test should confirm that LaunchSyncConnectionExtension still launches before it syncs and reports success through the caller's callback, and that AppDisconnectionExtension's connectFromSync override is still reached so monitoring starts.